When a user comes back to the documents screen after an activity that changed a statement's period, the screen only reloads organizations and never tells them the period was updated. After a successful result that reports a period update, the documents screen should show the statement-period-update notice so the user sees their change took effect.

In DocumentsFragment, the activity-result callback for a successful result does one thing: it pushes Unit into loadOrganizationsSubject to reload organizations. A cancelled result changes nothing, as the comment there says. The returned Intent is never read, so the fragment can't tell an ordinary success from one where the statement period changed. I'll read a boolean extra "periodUpdateKey" from it.data, defaulting to false. Only when it is true do I call showStatementPeriodUpdate(this@DocumentsFragment). The callback can run before the fragment's view and lifecycle are ready, so I wrap the call in the existing launchWhenCreated helper from the feed acts utils rather than calling it directly. That helper lives in another package, so I need to add its import.

The key string must match exactly what the launched activity puts in its result Intent. That still needs checking, because a typo would silently hide the notice. Null data or a missing extra must not show anything. The organizations reload has to keep happening in every successful case. A test should check three things. A success result with the flag set triggers the notice. One without the flag does not. A cancelled result triggers neither the notice nor the reload.